In the product detail screen, the method behind the title double-tap is called readWindowAnimations, but it actually loads the copy text for the current product. The misleading name, shared by unrelated methods in other activities, makes the code hard to follow. Rename it to describe what it does.

Right now a double-tap on binding.topBar.tvTitle calls readWindowAnimations. When product is non-null, that method shows a progress indicator and builds a TreeMap of request parameters to fetch the product's copy text. The reply comes back through handleCopyText. While the activity is resumed, that handler only reacts to source page 9 and then calls stopLoading. Nothing in the method touches window animations. The same name also sits on unrelated methods in the search, account settings, guide and login activities, so a search for it says nothing useful.

I'm renaming it to loadCopyText because the name should say what the method fetches. It stays private, so the only callers are inside this class: the double-click callback and the comment in handleCopyText that names the method passing code 9 to TextCallback. The comment must change too or it will point at a name that no longer exists. The other activities get their own descriptive names in the same pass. Behavior doesn't change, so a test only needs to confirm that a double-tap still shows progress and that a page-9 text event still stops it.